On the multi-translation screen, leaving the source language unset (auto) does not work properly. The typed text goes to every target language with "auto" as its source, and the results come out wrong or do not come at all, because each per-language translation is never told what language the text is in. The Home screen already detects the source language before it translates. Multi-translation should do the same: find the language of the text once, then translate it into every selected target language. When the user has chosen a source language, the screen should keep using it directly.

Today the translate button in MultiTranslationFragment checks that there is text and that languages are selected, then checks SharedPref.isNetworkAvailable, shows the interstitial and stores the home text. After that it clears userCompSelectList and userResultList and loops over homeViewModel.userCompSelectList. For each target it calls doTranslation with getSourceLangIso3Code() ?: "auto" and observes the WorkInfo for that request. Each result is appended as it succeeds, so a language and its result share the same index. The source is fixed at "auto" whenever the user has not picked one, so every worker has to guess the language on its own.

The Home flow detects the language first and then translates. The home view model can probably serve both screens. I want multi-translation to ask it for detection through a dedicated entry point, setFromMultiLang(text), and to wait on a multiLang flag. Once that flag turns true, multiFromLang should hold the detected language. This keeps a single detection path and does not repeat it inside the fragment. The other choice would be to run detection inside every per-language worker, which means N detections of the same text and possibly different answers for different targets.

To make this work I pull the loop out into a private translateAll(text, src) that takes an explicit source. The button calls it directly when a source is chosen and calls setFromMultiLang when the source is "auto". The observer on homeViewModel.multiLang ignores anything except true and resets the value to false before it acts. Without that reset, LiveData would deliver the stale true again when the view is recreated, and the screen would translate a second time. When the flag fires, the observer reads the text from binding.textField and uses multiFromLang?.code, falling back to "auto" if detection produced nothing. One edge case: if the user edits the field while detection is running, the current field contents are what get translated. I accept that.

I also drop the "No Internet!" guard here, along with the SharedPref import it needed. Detection now sits in front of the translation, so I still need to check that the detection and worker paths tell the user when they fail offline rather than failing silently. The helpers setFromMultiLang, multiLang and multiFromLang on HomeViewModel need a look as well. They must be usable from this screen and must not also trigger the Home screen's own navigation to its translated view.

A test should open the multi screen with the source left unset, pick several targets and translate. It should then assert that one result card appears per target, each with its language and the text translated from the detected source. A second case should set an explicit source and check that translation starts straight away with that source and skips detection.